The interface for a video attachment owner's single-publisher channel edge node now names its accessors after the node: one for the node's type and one for its id, instead of the generic object-type and name accessors. The concrete node model still exposes only the old names, so it no longer matches the interface it claims to implement and the video protocol code does not build. The node model should satisfy the renamed accessors while behaving exactly as before. It should read the same buffer slots, give the same persistence key, and copy and flatten nodes the same way.

Today the node model has two overriding accessors. `getObjectType` lazily reads slot 0 from the flat buffer and caches it; a null read is retried on the next call. `getName` reads slot 1 through `readString`, passing the cached value in. Both names are used inside the class as well. The static copy routine fills the builder's `objectType` and `name` from them. `getPersistenceKey` returns the name. `flatten` writes the type to offset 0 and the name to offset 1. Because both accessors carry `@Override`, renaming them in the interface breaks this class. That matches the owner model's owner-prefixed accessors such as `getOwnerType` and `getOwnerName`.

I'll rename the two methods to `getNodeType` and `getNodeId` and point every internal use at the new names. I won't keep the old names as extra aliases. They would no longer override anything, and they would leave two paths to the same slot. The node's id accessor returns the slot 1 string, which the comments and builder call the name, so the read stays exactly as it is. The builder's field names, the slot numbers, the caching and the null-retry on the type stay untouched. Persistence still hangs on that same string, so a null value still gives a null key, and two nodes with the same string still share a key.

Callers elsewhere that still use `getName` or `getObjectType` on this node, or on its interface, need a look and probably an update. The JSON serializer and deserializer for the node may also reference the accessors. A test should check three things: a flatten-then-read round trip returns the same type and id from slots 0 and 1, `getPersistenceKey` equals `getNodeId` including the null case, and copying an arbitrary implementation of the interface carries both values across.